The shared JSON helper in com.alipay.android.app has an unclear, meaningless class name, jxli0. That makes every call site that parses config or server responses hard to read and search. It should get a descriptive name that all callers use consistently.

Right now FeedbackManager turns the "adClickConfig" string into an AdClickConfig by calling jxli0.fromJson. Many other classes call the same helper for configs and typed server responses, including ControlConfigManager, RiskChecker, TencentImageService and several activities. The name jxli0 says nothing about what the class does, so readers have to open it to learn that it deserializes JSON. I'm renaming the class to StringFormatter and leaving the fromJson method name and both of its overloads, Class and Type, unchanged. That way every call site only needs the import and the qualifier updated, and behaviour does not change. Wrapping the helper or adding a second entry point would leave two names for the same job.

Every import and every qualified call has to move together, or the build breaks. Further files probably reference it too, so I'll search the whole project for jxli0, including reflection or keep rules that may name it as a string. For tests, existing parsing should keep returning the same objects. That includes null handling, such as ControlConfigManager's fallback to a new NewcomerAdConfig.